Nutrition editing feels half-finished. The food sheet is a bare column of fields: it carries a portion and an eaten status for each entry but offers no way to set them. It also gives no warning when the typed kcal disagrees with the macros. A planned meal can be edited but never deleted. The plan tab only says an update exists, lists supplements as bare names, and has no way to drop the plan. Trends is stuck at 14 days. I want these sheets and tabs to cover the real jobs of logging and planning, without the saved data changing shape.

Right now FoodSheet keeps its fields as local `by` delegates and updates them through a nested recalc closure. It lays everything out inline in a Column capped at the screen height with a vertical scroll. The inputs are name, meal, grams, the five nutrient fields, camera or gallery, and Save. Portion, status and note are read from the starting entry and written back on save, but nothing on screen lets the user change them. MealSheet has the same inline shape. It can rename, retime and append items, and it replaces or appends the meal in the plan. There is no delete and no way to remove one item.

The forms need chips for status, a portion field, a kcal-versus-macros hint, and per-item rows with a remove button. That is too much to keep growing inside these two functions, so I want each body in its own unit, a FoodSheetBody and a MealSheetContent, that the sheet invokes inside its Column. Those units have to read and write the sheet's state, and a delegated local var can't be passed around. So every field becomes a plain `val` holding its MutableState, writes go through `.value`, and photo saving sets `photo.value`. recalc can no longer close over locals either. It becomes a top-level function that takes per100, the five macro states and the grams text. It keeps the current rules: it returns early with no reference, treats blank or invalid grams as 0 so clearing grams zeroes every macro, and the LaunchedEffect still runs it only when start.kcal is 0 or less.

The extracted code also needs the formatting helpers. field and n0 become internal, and I add a `String.num()` extension that forwards to the private num. It gets a JvmName so its JVM signature can't clash with `num(String)`. Meal item editing in the other unit already calls `item.protein.num()` and similar. The scanner lookup in NutritionScreen moves into a suspend helper that receives the three MutableStates. I keep the screen's delegated vars as views over those same state objects, so the rest of the screen reads them unchanged.

For the plan tab I take LocalSnackbar once and hand it to the newer-plan card, each supplement row and a remove-plan item, so actions there can report back. Trends switches window to a saveable MutableState that a range picker can write. It keeps the 14-day default, and I add a weekly averages section plus an average item that also sees the daily series. Entry rows get a trailing assistant label. I'll probably need to check that ListRow accepts a `trailing` slot of that shape.

Edge cases I want handled. A blank food name should still fall back to "Food", and the placeholder "Food" still opens as an empty field. In the meal editor a negative index means a new meal, and delete should filter by index. Removing an item shifts later items down, and the edits are keyed by index, so I need to confirm a pending edit can't land on the wrong row. The sheets now cap at a fraction of the height, so controls near the bottom can sit below the window edge. Tests have to click them through the semantics action, not a touch.

The tests should start from keelgym://nutrition. One adds a food with protein 10, carbs 50 and fat 5, marks it "Ate part", takes the 285 kcal the macros imply, and checks that status "partly", the portion text and 285 kcal are stored and the day total shows 285. Another enters 800 kcal against protein 90 and fat 25. It expects the note about roughly 585 kcal, and expects 800 to be saved as typed. A third seeds two planned meals, deletes Lunch, and checks that the plan keeps only Breakfast.